Several classes, including the native-ad handler, set view visibility with bare integer literals such as 0 and 8. Comments are the only thing explaining what those numbers mean. The calls should use Android's named visibility constants instead, so the code is readable and can't silently mismatch its comments.

In ForwardingHandler.onNativeAdLoaded2, the handler casts its target to NativeAdsViewSmall. If the ad is null, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and binds the ad. The only clue to what 8 and 0 mean is a comment noting that 8 is View.GONE. GoalAdapter, FragmentStateUtils, GradingStateHandler and GlobalLayoutAction use the same pattern, so I'll clean those up together.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change: a null ad still hides the view and returns before bind. The comments that decode the numbers become redundant, so I'll trim them but keep the behavioural explanation.

In GradingStateHandler, the local detailVisibility is an int, so its initial value and reassignment take the constants too. Each of these files needs the View import, if it doesn't already have one. There's no new behaviour here to test. A test at most would confirm that a null ad yields GONE and a non-null ad yields VISIBLE and gets bound.